When a student grants storage permission from the assignment submit sheet (or from the classroom chat's PDF upload), nothing happens afterward. The picker doesn't open, and a denial shows no message. Answering the permission prompt should continue the upload flow, or explain the denial, in the place that asked.

Right now the sheet asks for storage permission by passing requireActivity() to EasyPermissions.requestPermissions with request code 1910. The answer therefore goes to the activity's permission callback, not to the fragment. The sheet implements the PermissionCallbacks interface, with onPermissionsGranted and onPermissionsDenied, but nothing passes the result on to it. So those callbacks probably never run. The chat fragment has the same problem with code 10000, and so do the two click-listener classes that make the request on the fragments' behalf.

My fix is to make the request with the fragment itself as the host. Then I override onRequestPermissionsResult in both fragments so it calls EasyPermissions.onRequestPermissionsResult with `this`. The other option would be to have the activity forward results to the fragments, but that ties the activity to the fragments' request codes. Since onPermissionsDenied shows its toast for any request code, a test should check both outcomes. A grant should open the picker, and a denial should show "Please Give Permission to upload PDF".